The helper that handles edges between nodes of the same layer still speaks the old layout API. It uses the old router type and edge data type and their port getters, and it only clears and restores an edge's route. Other stages now take an edge out of the graph and put it back (the orthogonal router does this already). This helper should work the same way: a same-layer edge leaves the graph while the layers are handled and returns afterwards. It should use the current port-constraint, point and node-layout calls, and the spacing and bend results should stay as they are.

Right now addSameLayerEdge checks graph.isRouted(edge) and calls clearRoute before the router prepares the edge. removeSameLayerEdge calls routeEdge when the edge has no route. The bend-editing loop near the end calls routeEdge at the start and clearRoute on every exit, including the early exit for style 4. So the edge object stays in the graph the whole time, and only its route state changes. The rest of the layout now treats a temporarily excluded edge as one that is missing from the graph. The orthogonal router's commit step, for example, checks graph.contains(e) and calls addEdge. An edge that is merely unrouted would probably still be seen by the stages that look at the layered graph, so this helper should follow the same contains/removeEdge/addEdge pattern.

I'll apply that pattern in all three places and keep the guards. addSameLayerEdge removes the edge only if graph.contains(edge), then prepares it and records it. removeSameLayerEdge adds it back only if it is absent, so calling it twice, or on an edge that never left, does nothing. The bend loop adds the edge, edits its layout, and removes it again. The style-4 early exit has to remove it too, or that edge would stay in the graph while its siblings are out. I considered keeping the route calls as thin wrappers. But then two notions of "excluded" would exist side by side, and the graph's own contains would disagree with what this class assumes.

The rest is the API move. EdgeRouter becomes EdgeInserter in the field, the constructor, computeEdgeSpacing and assignPortSides. EdgeData becomes PortInfo, and getSourcePort/getTargetPort become getSourcePortConstraint/getTargetPortConstraint. The other renames are getKind to getDirection, getStartCorner/getEndCorner to getSourcePointAbs/getTargetPointAbs, getPointCount to pointCount, reset to clear, and getNodeBox to getNodeLayout. In assignPortSides I'll use isUnset for the "no constraint set" test and isStrong for the flag passed to PortConstraint.create, matching the orthogonal router's use of isUnset. The numeric direction codes 4 and 8 and the byte arguments to create stay as they are. The restore loop over sameLayerEdges should call removeCell(cn). Its comment relies on the cell keeping its link so that cn.next() still works after removal, and I need to confirm that removeCell behaves that way.

One spot needs care. The filter in computeEdgeSpacing still calls isFree alongside isInbound and isOutbound. I'm leaving it alone for now, but I need to check whether isFree still exists on the constraint type and whether it should become isUnset like in assignPortSides. The two could differ in meaning.

Edge cases: a same-layer edge with direction 4 or 8 at the target gets its last point replaced and two points appended. That needs pointCount on an edge layout that is read while the edge is in the graph. This is why the add has to come before getEdgeLayout. The source-side branch reads point 0 and moves it to maxHeight below getSourcePointAbs. Both reads assume the edge's layout survives removal and re-adding. That is worth confirming for the graph implementation, because if addEdge reset the layout, the bends from createEdgeSpacing would be lost.

Tests should pin down several things. After addSameLayerEdge the edge is not in the graph. After the restore pass every recorded edge is back, and a second pass adds nothing. After the bend pass each edge is out of the graph again, and its layout holds the expected points for the free case and for the direction 4/8 case. A style-4 edge is left untouched and out of the graph. The strong flag of an existing constraint carries into the constraints set in assignPortSides.